ShellTest's window-fit test also checks how a simulated phone-sized screen shapes the usable bounds and minimum window size. That pulls in SimulatedScreenSize from the app_dev feature package. Those checks belong with the other simulated-screen tests, so ShellTest no longer depends on that feature type and the coverage is not lost.

Right now windowFitClampsAndCenters mixes two concerns. It checks initialWindowBounds clamping and centering, and it also builds a SimulatedScreenSize(412, 915) to check that effectiveUsableBounds keeps the screen origin (5, 6) while taking the simulated size, and that minimumWindowSize of that phone rectangle is 800x700. WindowPlumbingTest already has simulatedScreenSettingFeedsTheUsableBounds, which goes through SimulatedScreen.parse("412x915"). That is the path the setting actually takes. But it only asserts a zero-origin case and never checks the minimum size.

I'll drop the phone assertions and the SimulatedScreenSize import from ShellTest, leaving its clamp/centre checks as they are. I'll fold those assertions into the plumbing test using the parsed value. The test should pin three things. A non-zero origin survives into the result, Rectangle(5, 6, 412, 915). The minimum window size is 800x700 even though the simulated screen is smaller than that. The "oops" input still falls back to the real bounds. Using parse instead of the constructor keeps the test on the public setting path.